The cache operators strip the common key prefix in getAllKeys through a hutool text utility. That is an extra dependency for a trivial string operation. The two memory-cache beans in RocksApplication also repeat the same anonymous-subclass boilerplate. I want both simplified, with getAllKeys still returning keys without their prefix.

Today getAllKeys in the Redis and memory operators maps each key through StrUtil.removePrefix with getCommonKeyPrefix(). For Redis the keys come from redisTemplate.keys(prefix + "*"), so every returned key already starts with the prefix. Cutting off the first getCommonKeyPrefix().length() characters with substring therefore gives the same result and drops the StrUtil import. For the memory operator the keys come from timedCache.keySet(). substring is only correct there if every stored key carries the prefix. removePrefix left an unprefixed key as it was, but substring would chop off its leading characters. I still need to check that all writes go through the prefixed path. A key equal to the prefix yields an empty string in both versions. I'm also dropping the stale class and method comments.

In RocksApplication, loginUserCache and allPlaceLoginTokenCache differ only in the prefix and the timeout. I'll fold them into one private generic memoryCache(keyPrefix, timeout) factory that builds the anonymous AbstractMemoryCacheOperator. That is lighter than adding a named subclass. A test should put a few entries in each operator and check that getAllKeys returns them without the prefix.